The collision and paddle-drift code in the vertical paddle class uses local names that are hard to read: cwhx and cwhy for the ball's centre, btndl_hit for the percentage position along the struck edge, and pydelta for what is really the paddle's centre y. In the applet's game loop, the variable holding the summed paddle collision results is called ColPadding. Anyone reading or tuning the bounce logic has to work out what each one means. These locals should be renamed so their names describe what they hold. Gameplay and collision results must not change at all.

In CheckCollision, before the side with the smallest distance is picked into leastbucket, the code works out the centre of the ball's bounding box from BallEdge. It stores that in cwhx and cwhy. It then uses btndl_hit to hold the ball centre's offset from the paddle's xpos or ypos. That offset is clamped to between 0 and width or height and scaled to a percentage. It is then bucketed: above 75, at least 25, or below that. The result is collision codes 1–3 for left or right hits and 4–6 for top or bottom hits. None of the names says any of this. cwh and btndl are unclear abbreviations, and only the trailing comment tells the reader what the value is. The idle drift branch has a similar problem. pydelta holds ypos plus half the height, which is a centre position and not a delta, and it is compared against phypos of 170.

I'll rename by meaning: centerx and centery for the ball centre, hit_part for the struck-part percentage (this matches the existing comment "Part of the rectangular edge struck!"), and pycenter for the paddle centre. I'm leaving phypos alone. It is a target position, and renaming it is beyond what's needed. I'm also keeping the expressions, the clamp order, the integer division and the thresholds exactly as they are. Rewriting the bucketing into a helper or a lookup would be neater, but it could quietly shift edge behaviour, for example at exactly 25 or 75 percent. Those boundaries currently both fall into the mid bucket, and I want this to stay a pure rename.

The applet side has the same issue. ColPadding adds up paddle1 and paddle2's CheckCollision results, and any nonzero sum is passed to gameball.Hit. Calling it HitSide says what the value is actually used for. All five references to it need to change together: the declaration, the two increments, the nonzero test, and the Hit argument. Inside the paddle class, every use of btndl_hit in both switch cases must be renamed so that no stale reference is left to break compilation. The names are all locals, so nothing outside their methods depends on them.

A test should pin down that behaviour is identical. A ball centred 35 pixels below the top of a 40-high paddle, hitting its left or right side, still yields collision 3. Centres at exactly 25 and 75 percent keep their current buckets. Centres outside the paddle get clamped to the end values. An idle paddle still moves 1 pixel per update toward a centre y of 170 and stops there.